The voice package adapters bind each VoicePackage.Voice item with a leftover check. When background_pic is null, the code copies the voice id into a local variable and then never uses it. The same dead block sits in four separate onBind handlers. It adds noise and compiler warnings without changing behavior. The bind code should only set the name, and how items look should stay exactly the same.

In each of the four list setups in VoicePackageView, the onBind lambda for the float_item layout fetches the model with getModel<VoicePackage.Voice>(). It then tests whether background_pic is null. If it is, it assigns dataBinding.id to a local `id` that nothing reads, and goes on to set iv_voice_name's text to dataBinding.name. The conditional has no side effect, because reading a property and binding it to an unused val changes nothing. Dropping it leaves the binding identical. The only observable work per item stays the name assignment.

The lambdas are duplicated, so I have to remove the block in all four places. Pulling the onBind body into a shared helper would cut the duplication further, but that is a larger refactor than this cleanup calls for, so I am leaving the structure alone. The same tidy-up of unused temporaries and redundant locals is happening alongside in ColumnView, FloatVoicePlugin and ToastHelper, and this file just follows suit. No new edge cases arise. A check only needs to confirm that items with and without a background_pic still show their name, and that the code builds without unused-variable warnings here.